Two navigation paths in the app have no test coverage. The first is the back arrow on the route detail screen, which should close that screen. The second is the "联系客服" (contact support) row in the side menu, which should open the contact dialog. Without tests, a layout or listener regression could break either path unnoticed. Add Robolectric tests that pin both behaviours down.

The existing route test opens a route from the list and checks the serialized Bkorder id and the title in textView29, but never touches the back button. I'll add a click on imageButton1 to that test and assert that the Client_info activity is finishing. That is the observable effect of a back arrow that calls finish(), and it avoids guessing at any activity stack. The side menu has no test yet. I'll start the home activity with startApp() and open the drawer through imageButton6. Then I'll find relativeLayout8 under left_frame rather than on the whole activity, because that id may probably be reused elsewhere in the home layout.

Before clicking, I'll confirm that the row's texts include "联系客服". If the layout is reshuffled, the test then fails on the label instead of clicking the wrong row. After performClick I call idle() so that any posted work runs. I then take ShadowDialog.getLatestDialog(), assert that it is showing, and check that its button2 text equals R.string.im. Checking that string ties the dialog to its contact content, not just to any dialog. The test needs an Activity import.